When the app is started under Robolectric with a music folder, the printout and screenshot are taken once the Songs tab has loaded, but the Artists tab may still be empty at that moment. The main-screen snapshot can then show an unfinished Artists list. It should wait until both the Artists and Songs tabs have loaded, so the output reliably reflects what a user would see.

Right now Start launches Main_activity, finds the songs ListView through AppCase.songs, and calls Device.until only until that list has an adapter. After that it prints the toolbar title and the tabs and optionally saves a screenshot. Nothing waits for the Artists fragment. If its loader finishes later than the songs one, the printout or screenshot probably catches an Artists tab with no list adapter yet, so the result depends on timing.

I will look up the FragmentArtists instance through a fragment-lookup helper on AppCase. I expect it needs to be added or extended, so that helper is another file to change. Then I will widen the Device.until condition so it also requires artists.getListAdapter() to be non-null. I prefer checking the fragment's list adapter over searching the view tree for a second ListView, because that follows how the fragment exposes its data. I need to confirm the fragment is already attached when I look it up right after launch. Otherwise the lookup could return null before the poll even starts. The class comment should name both tabs. A run should show that the Artists content is filled in every time.